On the bind bank card screen, a user can change the reserved phone number to one other than the account's own and request an SMS code for it. If they then enter a wrong code and confirm, the screen should refuse with the toast "验证码错误" and stay open. The card must never be bound unless the code sent to the reserved phone matches.

The bind flow takes a card number, looks up the bank (农业银行 for the test card), a reserved phone, an SMS code and a branch, and submits on tv_confirm. My suspicion is that the code entered in ed_card_phone_code is not checked against the code issued to the phone typed into edt_phone_number_bind_bank_card. It is probably compared against the logged-in account's number, or not held to that phone at all. A wrong code for a changed reserved phone could then slip through. I still need to look at how the screen and the stub server pair the code with a phone. The fix belongs there, with the code tied to the number it was sent to, not only to the account.

The test logs in through bindScreen("13900014005"), switches the reserved phone to 13900014055 and requests a code. It waits until StubServer.lastSmsCode records one for that number. It then calls AppTestRunner.waitForReplies so the screen has handled its own send reply before confirm is pressed. Otherwise the check could race. Since the issued code is unknown in advance, the test types 111111 if the code happens to be 000000 and 000000 otherwise, so the entry is always wrong. It then asserts the "验证码错误" toast and that the activity is not finishing.